The episode click path in this listener schedules its work through app-local wrappers, IoScheduler.IO and MainThreadScheduler.get(). Other listeners use differently named equivalents. The episode fetch should use the standard RxJava IO and Android main-thread schedulers, like its siblings, so threading is consistent and easy to follow.

Right now the episode branch calls dataSource.getEpisode with the episode id from LatestEpisodes. It subscribes on IoScheduler.IO, observes on MainThreadScheduler.get(), and hands the result to EpisodeObserver. Similar listeners reach the same two schedulers through other packages and accessor names, such as schedulers.IoScheduler, mainthread.AndroidSchedulers and uischedulers.MainThreadScheduler. The intent is clearly the same everywhere: the request runs on IO and the result lands on the main thread. The mix of names is the only problem.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the two imports to match. I'm not adding another shim, because that would keep the spread of aliases going. The observer and the subscribe call stay as they are. After this I still need to check whether app.rx.IoScheduler or app.rx.android.MainThreadScheduler has other users before deleting them. A test should confirm that getEpisode work runs off the main thread and that EpisodeObserver receives its result on the main thread.